The database helper holds its Context in a field named `cnt`. The abbreviation is unclear to readers and differs from the constructor parameter it mirrors. It should be renamed to a descriptive name so the class is easier to read and maintain, and behavior must not change.

Right now DBHelper stores the Context passed to its constructor in a private field called `cnt`. The constructor assigns it, and onCreate later uses it to call getResources() and load the XML resources, such as R.xml.planets, that seed each table. The comment above the field explains why it is kept: onCreate runs lazily on the first database open, not in the constructor. The name `cnt` is cryptic and could be read as "count". I want the field to be called `context`, matching the constructor parameter.

Because the parameter and the field will then share a name, the constructor has to assign with `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null, and onCreate would then fail at getResources(). I'll also check the rest of the class for any other reads of `cnt`, probably only in onCreate, and update them. The field is private, so nothing outside the class depends on the name. No new test is needed beyond making sure onCreate still builds and fills the tables, which confirms the field is actually set.